The word-of-the-day screen wires its favourite and share buttons to a listener named WordOfTheDayClickListener2. The trailing "2" says nothing about what the class does. It sits next to WordOfTheDayClickListener and is easy to confuse with it. The class should get a name that describes its role, so the code reads clearly.

Right now the WordOfTheDay activity imports WordOfTheDayClickListener2 and creates it twice. imageView5 gets type 0, which per the class comment toggles the favourite. imageView2 gets type 1, and any value other than 0 shares the word. imageView keeps a separate WordOfTheDayClickListener with 1. The comment above these calls warns that each button must keep its own integer, because the listeners are told apart only by that value. The numbered suffix adds no meaning and invites mix-ups with the other listener. The class bundles favourite and share actions, so I'm calling it WordOfTheDayActionListener.

This is a pure rename. The constructor signature and type values stay exactly as they are, so imageView5 keeps 0 and imageView2 keeps 1. The class itself moves to the new name. I'll update the import and both call sites here, then search for any remaining references to the old name. The same kind of cleanup is going on elsewhere, for example ResultActionListener2 becoming ResultShareListener. No behaviour changes, so the existing builds and tests just need to compile and pass.